Activities embedded through LocalActivityManager (tab contents) do not follow their host's lifecycle properly under Robolectric. A tab's activity is resumed as soon as it is started, even if the host has not been resumed yet. After the host is stopped, the tabs are resumed again without being restarted, and every started tab is stopped again on each later stop, whatever state it is in. Embedded activities should move through the same states the host passes through, as Android's own manager does, so tests that depend on tab lifecycle callbacks behave like a real device.

Today the shadow tracks one boolean, `resumed`, for the current child only. `startActivity` builds a missing activity with create, start and postCreate. On a tab switch it pauses the old child if it was resumed, then unconditionally calls `resume()` on the new one whenever the flag is false. Nothing checks whether the host is in the foreground. `dispatchResume` and `dispatchPause` toggle the flag for the current child. `dispatchStop` calls `stop()` on every controller in `started`. It does not know whether a controller is already stopped, and it never records that the child is now stopped. So a later `dispatchResume` jumps straight to `resume()` with no restart.

The root cause is that the shadow has no model of the group's state or of each child's state. I plan to keep a group level (created, started, resumed) and a per-controller level in a map, and route every transition through one `moveTo` helper. That helper picks the right controller calls from the current and target levels. Going from created upward restarts. Leaving resumed pauses. Reaching resumed resumes. Dropping to created from started or resumed stops. If the target equals the current level, it does nothing. Patching each dispatch method with more booleans would repeat the existing mistake. A single state-to-state step function is what Android's single-mode manager effectively does, and it keeps stop, restart and pause ordering correct in one place.

`startActivity` then follows the group. A newly launched child ends up started (the builder already takes it there), and it is resumed only if the group is resumed. On a switch, the previous child drops to started only while the group is resumed. An already-known child is brought to the group's level. One subtlety needs care: if the group is merely created and an existing child is re-selected, moving it to created stops it, while a fresh launch stays at started. That matches the intent that a launch goes no lower than started, but it is worth a comment. `dispatchCreate` resets the group to created, and `dispatchResume` and `dispatchPause` set resumed and started and move the current child. `dispatchStop` sets created and moves every child there, so a tab that is already stopped is not stopped twice. After a stop, only the current child comes back on resume, through restart then resume. Other tabs stay created until they are selected, when `moveTo` restarts them. `dispatchDestroy` has to clear the state map along with `started`. I should also check whether the unchanged `dispatchStart` ought to raise the group to started.

`moveTo` reads `states.get(c)` unboxed. Every controller must therefore be registered when it is launched, and the map must never outlive `started`. Clearing both together on destroy covers that.

Tests should pin several behaviours. An activity started during the host's onCreate is not resumed until the host resumes. Switching tabs while the host is resumed pauses the old tab and resumes the new one, and switching while the host is paused resumes nothing. A stop followed by a resume calls onRestart, then onResume on the current tab. Two stop cycles stop each tab only once per cycle. A background tab selected after a stop/restart cycle is restarted before being resumed.